The stream download helper gives wrong results when a write fails. If the copy breaks after some bytes are written, it still reports success and leaves a truncated file on disk. The listener's onFail is called from a background thread rather than the main thread. Both streams can stay open after an error. The static byte-array writer also swallows every error, so callers cannot tell whether the file was written. I want any failed write treated as no file: report false, remove the partial file, deliver onFail on the main thread, always close the streams, and have the byte-array writer say whether it succeeded.

The private writeFile(InputStream, landPath) copies in a loop and counts the written bytes in bm. If bm is 0 afterwards, it deletes the file and returns false. The method runs downstream of observeOn(Schedulers.computation()), but both catch blocks call listener.onFail directly, so the callback fires off the main thread. In the IOException catch, bm keeps whatever was written before the failure, so a partly written file counts as a success. The close calls sit inside the try, so any exception skips them and leaks both the response byte stream and fos.

I will make both catches post the failure through the existing handler with the FAIL message instead of calling the listener. That is probably how the success path reaches the main thread already; I should check how handler handles FAIL. In the IOException catch I will reset bm to 0, so the existing bm == 0 branch deletes the partial file and returns false. That reuses the cleanup already there instead of adding a second delete. I will initialise fos to null and add a finally block that closes is, and fos if it was opened, ignoring close errors. The closes inside the try stay, and closing twice is harmless. A FileNotFoundException leaves bm at 0, so it already returns false. I will update the comment in the map function and the Javadoc to match.

The static writeFile(byte[], landPath) becomes boolean, with try-with-resources so fos is closed even when write throws. Existing callers that ignore the result still compile, but callers should probably be checked to act on false. Tests should cover three cases. A stream that throws mid-copy should give false, no file left, onFail delivered through the handler, and the stream closed. An unopenable path should give false. The byte-array writer should return true on success and false when the path cannot be written.